In MeasuresLoadCallback the activity is called `measuresActivity` in the constructor parameter and as a local in `onSuccess`, while the field is named `activity`. Readers have to work out that these are the same object. Renaming the parameter and the local to `activity` makes the fetch-and-subscribe flow easier to follow, and it matches how related listeners name their owner. Behaviour must stay exactly the same.

Right now the constructor takes `measuresActivity` and stores it in `this.activity`. `onSuccess` then copies the field into a local, also named `measuresActivity`. It uses that local to get the `DiseaseViewModel` from `getLazySessionManager().getValue()` and later to call `setSubscription`. Other lines in the method read `this.activity` directly, for example `getKid()` and `callbackActivity`. So one object is reached under two names. That is the whole problem: nothing is wrong at run time, the code is just harder to read. In the same effort, MeasureAddClickListener is renaming its `measureDialog`/`this$0` names to `dialog`, so a common naming style is the goal.

I rename only the parameter and the local to `activity`. The local shadows the field, but every use of the field keeps the explicit `this.activity` form, so nothing resolves differently. I keep `callbackActivity`, the null checks on kid and adminUserId, the schedulers, and both `MeasuresTabCallback` indices 1 and 2 exactly as they are. I could drop the local and use `this.activity` everywhere, but keeping it changes less. Since behaviour is unchanged, a test only needs to confirm that the subscription is still set on the activity after `onSuccess`.